Recovered videos are saved without a MIME type: the mp4 and 3gp checks never match, so the media store gets a null type. Also, if copying a recovered file fails partway, the input and output streams are never closed. Recovered videos should get the right type, and every recovery task should release its files whether or not the copy succeeds.

The video task compares `extension == "mp4"` and `extension == "3gp"`. That tests reference identity, not content, so for an extension built at runtime both checks fail and `mimeType` stays null. The literals also lack a leading dot. The extension is probably taken from the file name with the dot included, but I should confirm where it comes from. I'll use `".mp4".equals(extension)` and `".3gp".equals(extension)`. Putting the constant first also copes with a null extension without throwing.

`transferImage` opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` returns. If opening the output or the transfer throws, the handles leak. I'll wrap both in try-with-resources so they close in reverse order on every path, and any exception still reaches the caller. The doc and image recovery tasks use the same copy routine, so I'll fix them the same way. A test should check that mp4 and 3gp files get the right type, and that a failing copy still closes both streams.